The app still imports the pull-to-refresh classes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. After moving to the newer SmartRefreshLayout library, those imports must resolve to the new package so the project compiles and refresh/load-more keeps working.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library puts the same classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency moves, the old imports no longer resolve. The fix is to point these three imports at the new package. The class names stay the same, so the code that uses them should probably compile without edits. I still need to check that the callback signatures, such as onRefresh and onLoadMore taking a RefreshLayout, match in the new version.

Other files need the same update. The generated-style view binder for CartoonFragment imports SmartRefreshLayout too, and layout XML that names the widget by its full class name probably has to change as well. Header and footer classes may have moved to separate artifacts in the newer library, so those need a look. A build, plus a manual pull-to-refresh and load-more check, should confirm it works.